In the health assessment screen, the previous-assessment section does not reliably show when earlier results exist. Once it is hidden for a response with no earlier results, it never comes back, even when a later response does include them. The section should always reflect whether previous results are present.

In the success handler, when the returned data has a null or empty list from getLastResults(), I hide roundTextView, txtFourThreeResult, imgThree, imgNew and roundTextViewNew by setting them to GONE. There is no opposite branch, so when earlier results do exist, these views keep whatever visibility they had before. That is the layout's default only the first time. If the data is loaded again on this screen, for example after a new assessment, a response with earlier results leaves the section hidden. The existing comment even says the code relies on the layout's visibility, and that reliance is the bug.

The fix is to add an else branch that sets the same five views back to VISIBLE, so each response sets the state in both directions. I also need to update the comment. A test should load an empty list and then a non-empty one, and check that the five views end up visible. It should also check that null and empty both still hide the section.